Looking up a player by jid currently treats any % or _ in the jid as a wildcard. A jid containing them can then pull in other players' games, opponents and statistics. Every jid lookup in the game-player data should match only that exact jid.

In GamePlayerDao, queryForJid filters with like("jid", jid), and its doc comment says wildcards widen the search. The opponent query uses like in two places: in the subquery that collects the game_ids jid takes part in, and in the not(...) clause that is meant to drop jid itself from the result. With an underscore in the jid, the subquery can pick up games of similar-looking jids. The not-like clause can also exclude real opponents whose jids happen to fit the pattern. Escaping the wildcards would keep LIKE but add complexity for no benefit. An exact eq states the intent directly, so I switch all three to eq and update the comment.

The same pattern lives elsewhere. AccountDao.queryForJid, the DBHelper game queries, and StatisticsHelper, including its raw SQL that uses LIKE ?, all need the same change to stay consistent. A test should register a user, build a pattern by replacing the first character with an underscore, and assert that lookups with the pattern do not match the real jid's rows.